The Tribun Me job tests check signing in only for a reader who already has a Tribun Me user. Nothing checks what happens the first time a reader with a Tribun Network account signs in and has no Tribun Me user yet. Such a reader should get a Tribun Me user under the account's first and last name. A post they make should carry that name. Their own profile should show them and the post, and the post's menu should let them delete it just as for stored users. Without a test, this first-sign-in path can break unnoticed.

The test class already has one sign-in test, afterLoginTheFeedsOwnProfileActionOpensTheSignedInUsersProfile. It sets up Facebook's init content provider by hand through Robolectric.setupContentProvider. Then it opens the LOGIN?source=profile route and types the first stored SSO user's email and the password "rahasia123" into the "Tribun Network ID" and "Password" fields. It clicks "Login" and waits for "Tribun Me" to appear. That user already has a matching meUsers record, so the test never reaches the path where a signed-in reader has no Tribun Me identity at all.

I want a second scenario built around a reader who has an SSO account but no Tribun Me user. I pick the ssoUsers entry whose first name is "Dewi" and assert up front that no record in the "users" store has her email. That way the test can't pass by accident if the fixture later gains one. After she signs in with "dewi2025", I settle until a users record with her email appears. Then I make a post with the existing post helper. The stored post's owner.fullName must equal first_name plus a space plus last_name. That is the point of the feature: the profile is named after the account.

Next I open the post's menu on her own profile with the existing ownPostMenu helper and wait for her name to show. The screen must contain her name, the caption and "Hapus". Then I delete the post: click "Hapus", wait for "Konfirmasi", click "Hapus" again, and settle until meFeeds no longer holds the post's xid. I also assert that mePosts no longer holds it. The deletion does double duty. It checks that a newly created user's post behaves like a stored user's post. It also restores the stored feed, which the feed tests probably read, so test order doesn't skew them.

Typing the login steps out twice would be noise, so I move them into a private logIn(email, password) helper that returns the MainActivity. The Facebook provider setup goes into the helper too, because a device runs it at start and the login screen seems to depend on it. The older test then shrinks to one call with the same email and password, and its behaviour stays the same. I could have set up the provider once in a @Before method. Keeping it in the helper, though, limits it to tests that actually log in and leaves the other tests untouched.

A few edge cases need care. Lookups in the "users" store go through it["email"]?.asString, because records there may lack an email field and text() may not tolerate that. Dewi is looked up with single, so a second Dewi in the fixtures fails loudly instead of picking one silently. The settle timeouts follow the existing test: 15000 for login, and shorter waits for store writes and UI changes.